The abstract binding classes for our fragments, FragmentItr4PresumptiveIncomeFromProfessionBinding among them, only declare setFragment. Code that holds a binding cannot read back the fragment that was bound, and layout expressions have no bindable property to observe. Bindings should expose the bound fragment like ordinary data-binding variables.

Right now FragmentItr4PresumptiveIncomeFromProfessionBinding extends ViewDataBinding and declares an abstract setFragment that takes an Itr4PresumptiveIncomeFromProfessionFragment. The class comment says the subclass supplies the body and that this class never assigns professionFragment. There is no storage for the bound value here and no getter. I want the usual data-binding shape, which is a protected @Bindable field named mFragment plus a public getFragment that returns it. The setter stays abstract, so the subclass still decides how binding happens and should write mFragment. That means I need to check that each concrete implementation actually assigns the field. Otherwise getFragment keeps returning null.

This is the same gap in every fragment binding, so I am applying the same field-and-getter pair across all of them. FragmentChangeLanguageBinding also gets an mViewModel field and getViewModel. A test should bind a fragment and confirm that getFragment returns that instance, and that it returns null before anything is bound.